The lock screen view model's logic is hard to test on its own terms. Its reducers, observers, content handlers and tracking helpers are all private nested members, so tests can only reach them by driving the whole screen end to end. The configuration fetch, the debounce decision and page-back handling are buried inline. We want these pieces reachable from tests in the same module, and the fetch and debounce rules to stand as units that can be checked directly. Observable behaviour must not change: same state transitions, same delays, same tracked events.

Today `fetchLockscreenConfig` does everything inline. It reduces `LockscreenConfigurationLoadingReducer`, asks the repository for the connection state and the configuration, and on success reduces `LockscreenConfigurationSuccessReducer`, resets the more-news button and copies `useImpressionTrackerUrls` and `isFastClickWebViewEnabled` onto the view model. It returns early only if `observeNotificationPermissionState()` gives non-null. Otherwise, including when there is no configuration, it falls through to `defaultUnlockMechanism()` and `LockscreenConfigurationFailureReducer`. `getDebounceDelay` computes "every content loaded" as neither `bannerState` nor `mpuState` being `ContentState.Loading`. Its comment talks about `from()`, `isContentLoaded()` and `isAdLoaded`, none of which the code checks. `onPageBack` calls `eventsTracker.trackPageBack` straight from the intent lambda.

Nothing here is wrong in behaviour. The problem is reach. Every helper is `private`, so a test cannot build a reducer, run the configuration flow against a stubbed repository, or ask what delay a given state gets. I'll move the configuration flow into its own action class that holds the view model and exposes `execute()` as a `SimpleSyntax` extension. `fetchLockscreenConfig` then just runs it. The body stays as it is, including the quirk that a non-null configuration still reaches the failure reducer when the permission observer returns null. I'm only relocating it. Because the action lives outside the view model's `this`, it has to reach `lockscreenConfigurationRepository`, `shouldUseImpressionTrackerUrls`, `isFastClickWebViewEnabled` and `reduceMoreNewsButton` through the view model, which is probably why some of those need wider visibility too.

For the debounce I'll pull the Loading check into a small function object over `LockScreenViewState`. It returns 50 when either slot is Loading and 0 otherwise. `getDebounceDelay` keeps its own `cameraAvailable` branch and asks whether that function gives 0, so the outcome is identical. I'll also fix the comment to say what the code does: both slots must have left Loading. I considered simply exposing `getDebounceDelay`. But it mixes the camera condition with the content condition, and a separate function lets tests pin the content rule alone.

For the rest I'll mostly change `private` to `internal`, or drop the modifier, which inside an internal class is effectively internal too. Helpers that were plain private member functions but use view-model members, namely `loadMoreNews`, `refreshContent`, `trackChipsView` and `trackLockscreenViewLoadFinish`, become extensions on `DefaultLockScreenViewModel`. That makes `RefreshContentCollector` call them inside `with(model)`, so it has to use `this@intent` to pass the syntax rather than the view model. `onPageBack` gets a `SimpleSyntax` extension overload that only tracks, and the public function delegates to it inside `intent`. I need to confirm the call inside the lambda resolves to the extension and not back to the public member. A recursion there would launch intents forever instead of tracking once.

Edge cases worth keeping in mind: the failure path must still run when the configuration is null, and when the permission observer yields null. A state where only one slot is Loading must get 50, not 0. With `cameraAvailable` false, every state still gets the delay regardless of content. The refresh collector must still submit refresh, load-finish tracking and chip tracking in that order.

Tests should pin those points. The debounce function should give 0 only when both slots are out of Loading. The configuration action should emit the loading, success or failure states for the matching repository answers. Page back should produce exactly one page-back event and no state change. The test host probably needs adjusting too: a recording analytics backend is simpler to assert on than a real one. The notification test should reset the listener setting so it doesn't read a grant left by an earlier test.